The deliverer dashboard has entries for earnings, performance stats, the route optimizer, vehicle management, a Pro plan and tracking an active order. From the delivery navigation graph, none of them can be wired to a destination. Deliverers have no way to buy Pro and no way to follow an order they are carrying. The delivery and availability posting screens now take a differently named back callback, so the graph also needs to match them again. Every dashboard entry should open its screen. Pro should only count once the subscription payment goes through, never just because a button was tapped.

Right now the deliverer dashboard composable in deliveryNavigation passes only four callbacks: the old AI matching route, notification purchase with "GENERIC_DELIVERY" and 20, posting availability, and onNavigateBack. The graph already registers composables for DelivererEarnings, PerformanceStats, RouteOptimizer and VehicleManagement, since those screens are imported and routed. So earnings, stats, route optimizer and vehicles each have a screen to land on. What is missing is the dashboard callbacks that lead there. The Pro entry and order tracking have no destination in this graph at all.

The dashboard now wants onNavigateToEarnings, onNavigateToStats, onNavigateToRouteOptimizer, onNavigateToVehicles, onNavigateToProSubscription and onTrackOrder. The first four are plain navigate calls to routes this graph already serves. onTrackOrder takes an orderId, so I build the route through MainDestination.OrderTracking.createRoute(orderId) and don't concatenate strings by hand. Other graphs are moving to createRoute too, for example AdvancedSearch.createRoute() in the buyer workflow and OrderDetails.createRoute in the orders graph, so this keeps to that. I still need to check that MainDestination has DeliverySubscription, OrderTracking and SubscriptionPayment with the createRoute signatures I use.

For Pro I register a composable for DeliverySubscription that shows DeliverySubscriptionScreen. A quick approach would have that screen mark the user as Pro directly, but then someone could get the plan without paying. So onPay forwards the amount to the shared SubscriptionPayment route with "DELIVERY_PRO" and "DeliveryPro". I'll leave a comment there saying the plan is recorded only once payment succeeds. onPaymentSuccess and onBack both just pop back. Whatever records the plan has to live behind the payment flow, not in this graph, and I should check that the payment side really does that.

Order tracking gets its own composable on MainDestination.OrderTracking.route, declaring orderId as a StringType navArgument. If the argument is somehow absent, it falls back to an empty string, the same way the orders and quality-rating graphs read their arguments. OrderTrackingScreen then has to handle a blank id gracefully, probably with an empty or error state and not a crash. I should also look at whether the OrderTracking route name could clash with the buyer workflow's OrderTracking destination. The buyer graph is moving its orders entry to MainDestination.Orders and uses BuyerOrderTracking in the new orders graph, so the names probably stay distinct, but it's worth confirming.

DeliveryPostingScreen and DelivererAvailabilityPostingScreen now take onBack in place of onNavigateBack. I rename the argument at both call sites and keep navController as it is. The existing comment above them about a plain back action still holds. VehicleManagementScreen keeps its onNavigateBack unchanged. I need NavType and navArgument imports, plus imports for the two new screens.

For tests, a navigation test should check that each new dashboard callback lands on the expected route. onTrackOrder with a given id should reach the tracking screen with that exact id. Tapping pay on the subscription screen should open the payment route carrying "DELIVERY_PRO", "DeliveryPro" and the amount. It is also worth checking that nothing records Pro before payment succeeds, and that back from the posting screens still pops the stack.